Two test classes each set up a fake browser in the same way: an activity that handles https view intents is registered with the shadow package manager. This setup is copied in both places. It should be shared, so that tests which need a device with a browser read simply and stay consistent with each other.

In GamesTest, the ticket-click test and DrawerTest's rate-this-app test both build the same thing inline. Each creates a ComponentName "browser"/"browser.Main" and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. Each then registers the activity and the filter through shadowOf on a package manager. In GamesTest that package manager comes from the activity `main`; in DrawerTest it comes from `app`. Both belong to the same application, so the one from RuntimeEnvironment.getApplication() should serve both tests equally.

UserSteps already holds shared test helpers such as look and the isOnline toggle. A static installBrowser there fits alongside them, and it needs no argument if it gets the application itself. The ComponentName and IntentFilter imports in both tests then go unused and should be dropped. The tests' own assertions stay unchanged. One is that nothing starts before the browser exists; the other is that the https intent starts afterward. Those assertions already pin the helper's behaviour.